The top-up and settings tests each keep their own helper for checking whether a loading indicator is still showing, and the two copies disagree on what counts. Tests should share one check for "a spinner is visible" that ignores the steps bar.

TopUpsTest has a private recursive `spinning(View)` that walks the view tree and returns true for a shown `ProgressBar` that is indeterminate. SettingsTest has `progressShown(View)`, which returns true for any shown `ProgressBar`, determinate or not. Every caller passes `main.getWindow().getDecorView()`. I'll move the indeterminate-only walk into `Harness` as a public `spinning(Activity)` that starts at the decor view, with a private recursive `View` overload. Taking the Activity fits how the callers already use it and hides the decor-view detail.

Adopting the shared check in SettingsTest narrows it: a visible determinate bar no longer counts there. The pin-change assertion is about a spinner after the dialog, so that is probably the intent, but I should check that screen for determinate bars. Harness needs the `ProgressBar` import. Both tests drop their private helpers and the imports that go unused. SettingsTest loses View, ViewGroup and ProgressBar, and TopUpsTest loses ProgressBar. The existing assertions in both tests are what pin this down.